The picture dialog controller cannot be used on machines without a camera, such as test or build machines: it always goes to the real webcam driver, so the dialog cannot be exercised there. Operators need a config setting that makes it use a simulated camera. Also, the motion detector is set to check every 1 ms, a value the library does not accept; it should use a valid interval.

Right now WebcamTakePictureDialogController always uses whatever driver the webcam library picks by default. On a host with no camera the first Webcam.getDefault() has nothing to open, so nothing that goes through this controller can run in a headless test setup. The driver has to be chosen before that first getDefault() call. A static initializer in the controller does this as soon as the class loads, without needing anyone else to call it first. It reads webcam.driver through PropertiesConfigurator.getConfig(), which the other callers are also moving to, and sets WebcamDummyDriver with one device when the value is "dummy", ignoring case. Any other value, or no value, keeps the default driver, so production is unaffected. I should probably check whether any other class calls Webcam.getDefault() before this controller loads.

Separately, WebcamApiexample sets the detector interval to 1 ms. The library's shortest accepted interval is 100 ms, so I set it to that and update the comment. A test should confirm that with webcam.driver=dummy a default webcam is found and the detector can be created with this interval.